Wiring up the cache and network dispatchers in RequestQueues takes raw casts of the request queue's c and d fields to PriorityBlockingQueue. Those casts add noise and lose generic type checking. The dispatchers should receive the queues with their real types, so the compiler can verify the hand-off between stages.

Right now the method builds one CacheDispatcher that reads from requestQueue.c and feeds requestQueue.d. It then builds one NetworkDispatcher per slot of the NetworkDispatcher array in h, and each of those reads from d. Every use of c and d is wrapped in a raw (PriorityBlockingQueue) cast. That probably means the fields are declared as a broader or untyped type. A raw cast hides any mismatch between what the cache stage enqueues and what the network workers expect.

Instead of keeping the casts or swapping them for suppressed unchecked casts, I'll declare c and d on the request queue class with their proper parameterized PriorityBlockingQueue type. The dispatcher constructors need to accept that same type, so those files change too. The other casts to hu, ActionDispatcher6 and TaggedDelegate2 stay as they are for now.

Behaviour should not change. A test should confirm that a request put on c reaches d through the cache dispatcher and is then taken by a network worker.